The three setup hooks every screen implements on AdapterClickListener are named onShow, onHide and onRefresh2. In practice they find views, attach listeners and load data, and they run at setup time, not when a screen becomes visible or hidden. The names mislead readers and invite misuse. They should be renamed to say what each hook actually does, consistently across all activities and fragments.

AdapterClickListener declares onShow, onHide and onRefresh2. Implementers that fill them in use them the same way. onShow looks up views with findView, onHide wires click and refresh listeners, and onRefresh2 reads intent extras, sets the title or starts loading. In LaunchAppointmentActivity, for example, onHide only sets click listeners on confirmButton and timeText, which has nothing to do with hiding. The names suggest lifecycle visibility callbacks, and "onRefresh2" is unclear next to real refresh listeners like the SwipeRefreshLayout one in ShopProductListFragment.

I'll rename the hooks in the interface to initView, initListener and initData, and update every override, activities and fragments alike, including this one. The bodies stay unchanged. I'm renaming rather than adding new methods alongside the old ones, so there aren't two parallel sets of hooks. Whatever invokes these hooks, probably BaseActivity and BaseFragment, still needs a look to make sure it calls the new names in the same order. Any implementer I miss will fail to compile, so the build itself is the main check. A quick launch of a few screens should confirm views, listeners and data still initialise.